In the image preview dialog, tapping feedback on a picture loads that picture asynchronously before opening the feedback screen. If the user turns to another page while the load is still running, the saved file is cached under the new page rather than the one it came from. Tapping feedback on the new page then reuses the earlier picture, so the user reports on the wrong image. Each page's feedback should always carry that page's own picture, whenever the page is turned.

When feedback is tapped, the dialog takes the URI at mImagePosition and hands it to Glide. In onResourceReady it saves the bitmap to imageSavePath and stores that path in mFeedbackCacheImageList keyed by mImagePosition, then opens the feedback activity. The callback reads the field only when the load finishes. By then a page turn may have changed mImagePosition, so the file is filed under the wrong key. The next tap on the new page probably finds that entry in the cache and sends the old picture.

The fix is to capture the position in a final local at the moment the load starts and key the cache with that. The URI is already chosen from the same position up front, so the key and the file stay in step. I could instead cancel the load or clear the cache on page change. But that throws away finished work and spreads the fix over the page-change callback, while the real fault is only the late read of a mutable field. The activity launched from the callback still opens with the path just saved, which is the first page's picture. That is correct for the tap the user made. Whether a tap that finishes after the page turns should still open anything is a separate question, and I leave it as is.

The test needs two distinct local images from the stub server. It shows the preview at page 0, taps feedback, and at once moves the ViewPager2 to page 1 without smooth scrolling. It waits for the first activity and notes its photo path. Then it taps feedback again and asserts that the second launch carries a different path.